The cutter screen misbehaves in several ways on the app's MP3 and WAV recordings. Playback can run past the selected range or end a two-part preview at the wrong point. After rotation the zoom and markers are off. The start and end time fields fall out of step with the markers, and typed times can put the end before the start. The guide button opens the wrong screen. Saved WAV files are registered as MP3 with the wrong duration. Players, streams and timers leak after the screen closes. Cutting should behave predictably and leave nothing running.

I start with playback. The timer runnable compares the position to mPlayEndMsec and calls handlePause directly, except while objPlay.isPlayFirst() is true. A two-part playback (middle or duplicate) therefore depends only on MediaPlayer completion. A plain play also stops by a path other than its completion listener. There is a second problem: right after a seek, the player can still report the old position, which may already lie past the end, so the range stops at once. I want one path for reaching the end of a range. I keep the listener each play installs in mPlayCompletion and call it from the timer. A flag, mPlayInRange, lets that happen only once some position inside the range has been seen. handlePause clears the flag. The first and second parts then chain exactly as they do when a slice ends naturally.

Next is the rotation restore in zoomEdit. It compares the view's level with MAX_ZOOMS - 1 and subtracts only when the view is above the saved level, so it often zooms the wrong number of steps. It then re-reads mOffset, mStartPos and mEndPos from the view. I'll compute the signed difference between the current and saved levels and zoom in or out by that many steps. The saved offset and markers are already in pixels of the saved zoom, so only mMaxPos needs re-reading. I also want updateDisplay to rewrite the time fields whenever the markers move, skipping a field that has focus so it doesn't overwrite what the user is typing. Resetting mLastDisplayedStartPos and mLastDisplayedEndPos to -1 is then enough to refresh both fields.

For input bounds, the typed start is clamped to the end and the typed end to at least the start, via trap. The +15 path is bounded by trap, and the reset-to-zero path is kept at least at the start. The seekbar handlers pass mSeekbar.getProgress() divided by the duration, an integer division that is almost always zero. They should pass the progress itself. One branch sets mIsPlaying = false without stopping the player, so it should call handlePause. The marker alpha of 255f is outside the 0 to 1 range, so it becomes 1f. The guide listener should show GuideDialog rather than start Eula.

For cleanup, onDestroy should release mPlayer and remove the mTimerRunnable and mxRunable callbacks. The preview updater posts mxRunable again every 100 ms, so I remove any pending copy before posting to avoid stacking loops. Every FileInputStream used for setDataSource, the RandomAccessFile probe in the unique-name check, and the cursor in the filename lookup get closed.

For saving, the media store entry always says "audio/mpeg". It should say "audio/x-wav" when mExtension is .wav. DURATION expects milliseconds, and the value here is probably in seconds, so I multiply by 1000; I still need to check how duration is computed before I rely on that. The preview, seekbar and save-dialog listeners get rewired to listener classes whose naming form is unclear to me, and I'll check that they keep the same behaviour as the fields they replace.

A Robolectric test on recordings the app actually makes should pin down the following. A plain play stops at the end marker. A middle or duplicate preview plays its second part, and a stale position from before a seek doesn't end it. Rotation keeps the zoom level, the markers and the time texts. A typed end before the start is clamped. Seeking records the raw progress. Saved WAV and MP3 files get the right MIME type and a duration in milliseconds. After destroy, the player is released and no callbacks remain.